SplashActivity imports StartActivityForResult under the unclear alias f_2, so the activity-result launcher's contract can't be recognized at a glance. Reference the contract by its real name so the code reads plainly and matches how the rest of the codebase is being tidied.

Right now SplashActivity imports ActivityResultContracts.StartActivityForResult under the alias f_2 and registers its launcher as registerForActivityResult(f_2(), InsetsListener(3)). The alias carries no meaning, so anyone reading the launcher has to jump to the imports to learn which contract it uses. Nothing is broken, and the only cost is readability. I'm also removing similar aliases elsewhere, such as p_2 for Lifecycle.State in BaseScreenFragment, so I'll do the same here.

The fix is to import StartActivityForResult directly and call it by name. Behaviour doesn't change, because the callback stays InsetsListener(3) and the launcher field keeps its name and visibility. I'm leaving the other aliases in this file alone, such as RemoteConfigRepository imported as ConfigRepository, since those are readable names. I need to check that no other StartActivityForResult is already imported here, so the name doesn't clash. A compile is enough to confirm it, and no new test is needed.